The month-grid and month-navigation helpers in CalendarUtils call Calendar.set, add and get with bare integers such as 1, 2, 5 and 7. Anyone reading or reviewing the code has to remember that these mean year, month, day of month and day of week. That makes the 42-cell grid, the month-offset calculation and the first-weekday offset hard to check, and easy to break with a wrong number. The goal is for each field to read by its meaning. The behaviour must stay exactly the same, including today-marking, lunar labels and month arithmetic.

At present the grid builder reads today's year, month and day with named fields. It then switches to raw numbers to move the calendar to day 1 of the requested month and year, and steps back by getFirstWeekdayOffset. It walks 42 days, marking the cell whose year, month plus one and day match today, and filling the year, month and day strings plus the lunar label from LunarDateUtil. getMonthCalendar clears the calendar, sets the year and the zero-based month, and adds monthOffset months. The first-weekday routine subtracts one from field 7 and clamps negatives to zero. The magic numbers map to YEAR=1, MONTH=2, DAY_OF_MONTH=5 and DAY_OF_WEEK=7, so replacing them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK is purely a readability fix.

The constants compile to the same values. The order of set calls stays the same: day first, then month, then year. That order matters when the current day exceeds the target month's length, because setting the day to 1 first avoids a rollover, so I keep it. I'm not moving to java.time, because LunarDateUtil.getLunarDate takes a Calendar and the callers expect one. Swapping APIs would widen the change well beyond naming. The month+1 and month-1 adjustments stay where they are, and so does the clamp on weekday.

Other files probably use raw field numbers too. I still need to check them and convert them the same way, leaving logic alone. A test should pin down a few things for several months, including one that starts on a Sunday. The grid should have 42 entries, the first cell's date should be the expected one, and a month added over a year boundary should land correctly via getMonthCalendar. The first-weekday offset should match known weekdays, and the today flag should be set only on today's cell.